The list adapters and view holders declare their holder type as `v0_2` from `F1`, a name that says nothing about what it is. It should read as the RecyclerView view holder type, so the adapters and holders make sense at a glance and stay consistent.

In RuleListAdapter, the `g(RecyclerView, int)` override returns `v0_2`, and the `e(holder, position)` override takes a `v0_2`, then casts it to `RuleViewHolder`. Both are typed through an import of `F1.v0_2`, which is really the base holder that RecyclerView creates and binds. The odd name hides this, and it also shows up in holder subclasses, in `MoveInfo.holder`, and in generic adapter parameters. I want every one of these to say `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

This is a type rename only. The inflation logic, the `G6.b_2` checks and the cast in `e` stay as they are. Doing it in one place alone would break the overrides against the shared `v1.v` base and leave subclasses extending a type that no longer matches. So the adapters, holders and animation info all have to move together, and any leftover `F1.v0_2` references need a search. A build plus a simple bind test is enough. It should confirm `g` still returns the holder and `e` still casts it.